The MVI base view model is not typed on its intents and actions, so each event screen's view model maps intents to a loose action type and needs casts. Intent-to-action mapping should be checked at compile time for every view model built on the base.

Right now EventViewModelContract extends a non-generic BaseMviViewModel and overrides reduce(intent: ViewIntent), which returns mvi.Action. The when block turns each Effect, such as GoToMain and GoToSearch, into the matching Action. The declared return type is only the broad mvi.Action, though, so the compiler cannot check that the mapped action is the kind the view model's action handling expects. Since the base class is becoming generic over an intent type and an action type, the cleanest fix is to have this class extend BaseMviViewModel<ViewIntent, UiAction> and replace reduce with mapIntent returning UiAction. The when branches can probably stay as they are, provided each Action case is a UiAction. That is worth confirming, because any case that is not will now fail to compile.

The same base change affects every subclass. EventContract, for example, takes no intents. It gets a mapIntent that throws IllegalArgumentException and a handleAction that does nothing. Other view models built on the base probably still need the same treatment. A test should send each Effect through mapIntent and check that the resulting UiAction is the expected Action case, for instance GoToMain mapping to Action.GoToMain.